Two classes in app.braverio have names that say nothing about their job. ClockRenderer2 only holds the Context the prayer card's Arabic typeface is loaded from. LazyPrayerValue loads a surah's ayahs for ReciteViewModel. Rename both so readers of FontLoader, the prayer composable and the recitation tests can tell what each one is for.

In FontLoader, the default branch casts its payload to ClockRenderer2 and reads context.getAssets() to create the typeface from fonts/Amiri-Regular.ttf, returning null on a RuntimeException. The class renders no clock. Its own doc comment says it only holds the context for FontLoader kind 1. I plan to rename it after that single duty, to FontSource. In this file that means changing the import, the cast and the local variable. The fallback to null on a RuntimeException and the font path stay exactly as they are.

I'm renaming rather than having FontLoader take a Context directly. The payload is a shared Object field, and the stopIfActive branch uses the same field, so keeping the holder type is the smaller step. The same cleanup renames LazyPrayerValue to SurahAyahsLoader and its misleading prayerTimes parameter. I need to update every caller: PrayerComposables, LazyListContent, QuranRecitationTest and AdhanAlarmTest. Other references may still exist, so I'll search for both old names. Nothing behaves differently, so the existing tests compiling and passing is the check.